On the Mine tab, tapping the topic area or the verification row before the user's profile has loaded (for example when the profile request fails) crashes the app instead of doing nothing. Also, the message and user rows are bound to each other's views, so each behaves as the other. Both should work correctly.

The ll_topic click handler and the rl_authon_view case in onClick both read from `mine` (getUserCode, getHasIdCard) with no check. `mine` is only set once the profile loads, so a tap before that, or after a failed load, throws a NullPointerException. The cleanest fix is to guard at the point of use. For the RxView stream I add a filter on `mine != null` ahead of subscribe, so the tap is simply dropped. For the switch case I break early. I am not disabling the views, because that would mean re-enabling them whenever the load finishes. I also leave `change` unset in the null case so that no stale callback gets queued. Separately, the annotations on rl_message and rl_user have their ids crossed. I swap them and regenerate the matching _ViewBinding so the two stay consistent.

A test should make the profile endpoint fail, open the Mine tab, tap ll_topic and rl_authon_view, and assert that no activity starts and nothing crashes. It should then restore the endpoint and continue with the normal flow.